SplashActivity crashes if a runtime permission request is interrupted and the result comes back with no grant entries. Android can deliver empty arrays in that case. It should treat such a result as not granted and carry on normally. The startup test should cover this.

In SplashActivity.onRequestPermissionsResult, the branches for request codes 101 and 102 read grantResults[0] without checking the array. The values are stored in locals (receiveMms, storage) and never acted on. When the permission dialog is interrupted, the framework calls back with empty permissions and grantResults arrays, so that index access throws ArrayIndexOutOfBoundsException and the splash screen dies. I'll guard the read with a length check and fall back to PackageManager.PERMISSION_DENIED. I prefer that to returning early because it keeps the variable's meaning consistent if someone later acts on it: an interrupted request means the permission was not granted. That needs the PackageManager import. The default branch still passes other codes to super, unchanged.

In AppStartTest, I'll keep the SplashActivity instance from Robolectric's setup. The test should then deliver request code 101 with two empty arrays and check that nothing throws. Code 102 has the same guard and could get a matching check.